The base alert dialog never shows with its own style. When shown, for example as the Logan upload result dialog, it uses the default dialog theme, so its window background is not transparent. It should always be created with the bt_common_utils dialog style.

Right now BaseAlertDialog calls setStyle(R.style.bt_common_utils_dialog_style, 0) at the end of the setup method, after the cancel listener is attached. That call has two faults. Its arguments are swapped: setStyle takes a style constant first and the theme resource second, so this passes the theme as the style and 0 as the theme. It also runs too late. Both modes build their dialog with getTheme() before setupDialog runs, so whatever setStyle records there has no effect on a dialog that already exists.

The fix is to call setStyle(STYLE_NORMAL, R.style.bt_common_utils_dialog_style) in a public no-arg constructor. This runs before onCreate and before any dialog is built, and the fragment framework needs that constructor anyway. I will drop the late call entirely rather than move it into onCreate. That keeps one place that holds the style for both modes. Subclasses that call setStyle again would still override it, which is fine.

The test should show the upload dialog and resolve android:windowBackground on the top dialog's theme without following references. It should then check that the value equals android.R.color.transparent.